Two problems in the slideshow editor's text tool. First, while dragging the start or end handle of a text's time range, the start and end time labels should follow the handle. Instead they seem to move only once the whole range is set. Second, after Apply closes the text editor, the placed text can no longer be touched, even though the Text tool is still selected. Users should be able to pick the text again to re-edit it without switching tools.

Right now `isStickerEditing` in the view model maps `selectedSticker` to "non-null". That flag decides whether texts or stickers accept touches. When the text editor closes on Apply, the selection is probably cleared, so the flag drops to false. Texts then count as not touchable, even though the user is still on the Text page of the tool pager. The rule I want is "under the Text tool only texts can be touched, otherwise only stickers". So the flag should follow `toolIndex` and check whether it equals `ToolType.TEXT.ordinal`. I also want to expose `toolIndex` under the name the tool list sets. I could keep `selectedSticker` set after Apply instead, but that would mix up "a text is being edited" with "the Text tool is active". It would also leave the bottom panel logic confused.

For the labels, the panel needs to listen to the bar's per-handle callbacks, `changingStart` and `changingEnd`. It should update `tvTimeStart` and `tvTimeEnd` from them, not only from `changeTimeRange`. The test sets `leftTime` to 1000, fires `changingStart`, then does the same for the right side with 3000. It checks that the labels read "00:01" and "00:03". Then it applies the range, confirms the text and the 1000–3000 range stick, and asserts that the placed text view is still enabled after the editor closes.